The log-tag constants in the registration and agent-management screens have numbered names, logTag3 and logTag4, instead of the plain logTag. This makes them awkward to find and reuse, and the helper task classes that borrow them have to know which number each screen uses. Each screen should expose its tag under one consistent name.

ActivityRegistration declares its tag as logTag3, built from its simple class name. It uses this in onResume, in the sync-exit handling and in onProgress. RetailerVerificationTask reaches in for ActivityRegistration.logTag3 when it builds its AppLogger.info messages. NewActivityManageAgents has the same pattern with logTag4. That tag is read by GenerateOtpTask, ResendOtpTask, AgentAddTask, SubmitAgentTask, DeleteAgentTask2 and the non-eKYC OTP tasks. The numeric suffix means nothing in either class.

I'll rename each constant to logTag in place. I'm keeping the value and the package-private static final visibility, so log output doesn't change. One risk needs checking: ActivityRegistration and NewActivityManageAgents both extend ActivityBase. If ActivityBase or an interface already declares a logTag, the new field would hide it. That is harmless here, but I should confirm it compiles cleanly and doesn't silently change which tag is used.

Every cross-class reference has to move at the same time. Further files likely use these names too, so I'll search the project for logTag3 and logTag4 until none are left. No behavioural test applies, because a clean build is what verifies this.